The launcher screen's presenter contract is named as if it were a view, and the concrete presenter holds the name a contract should have. This misleads anyone reading the launcher code. The contract should carry the presenter name, with the startup flow working as before.

Today LauncherActivity types its BaseActivity on LauncherView and builds a concrete LauncherPresenter, passing itself as the LauncherNavigator. That class implements LauncherView, and its proceed calls navigator.toMain. So the type in BaseActivity's presenter slot is named LauncherView but acts as the presenter contract. The behaviour is fine; the names are backwards.

I could rename only LauncherView, but LauncherPresenter is the natural name for the contract, and the class already holds it. So I turn LauncherPresenter into an interface that extends BasePresenter and declares proceed. The existing logic moves unchanged into LauncherPresenterImpl, which the activity now constructs. createPresenter still runs before permissionsCheck, as the comment requires, because both branches can reach presenter.proceed. LauncherView probably goes away, and any other references to it still need a look. A test should check that proceed on the implementation calls toMain on the navigator once, and that the launcher still opens the main screen after the agreement is accepted.